The KD/KDJ, WR and LWR indicators break on price windows where the high equals the low, such as a run of identical candles or a quiet market. They come out as NaN, and because K and D carry forward from candle to candle, one flat window spoils every value after it and the sub-chart cannot draw. LWR has a second problem: its two lines are smoothed against the wrong previous values, so they do not match the usual definition. Flat windows should give the neutral midpoint, 50, and both LWR lines should follow the standard smoothing.

Each of these indicators places the close inside the window's range. It does this by dividing by `hmax.getMax() - lmin.getMin()`. When every high and low in the window is the same, that divisor is zero. The close must also equal that value, so the numerator is zero too, and a float 0/0 gives NaN. In the KD loops this NaN goes into `k`, and `k` feeds `d`. Both are recursive, so every later candle stays NaN. WR and the raw `wr[k]` inside the LWR calculation divide the same way.

My fix is to check for a flat window first, `hmax.getMax() == lmin.getMin()`, and use 50 for the raw value in that case. RSV and WR are both on a 0..100 scale, and 50 is the neutral reading: the close is neither near the high nor near the low. Exact float equality is fine here, because a flat window is made of identical values. I considered adding a tiny epsilon to the divisor, but that would give 0 or some other arbitrary number rather than a neutral one. Carrying the previous `k` forward would hide the flat period entirely. It also leaves WR, which has no recursion, with nothing to carry. I'll apply the same guard in both KD loops, which are probably the parametrised KD and KDJ versions, and in both WR spots. I'll also update the comments so they state the flat-window rule.

While working in the LWR code I noticed the smoothing is wrong. `lwr1[k]` averages the current `wr[k]` with the previous raw `wr[k - 1]`, and `lwr2[k]` averages `lwr1[k]` with the previous `lwr1[k - 1]`. That is a two-point weighted average, not the recursive SMA the indicator is defined by. The comment even writes it as (wr + 2·wr')/3. Each line should instead blend its input with its own previous value: `lwr1[k - 1]` for the first line and `lwr2[k - 1]` for the second. The first candle already seeds both lines from the raw value, and that part stays as it is.

For edge cases, a window with only one candle can already be flat, so the guard has to apply from the first index onward. With two identical closes, K should come out at 50 on the second candle. That only holds if the initial `k` and `d` are 50, which I believe they are, but I'll confirm it. J is probably derived from K and D, so it should also be 50. LWR2 should be 50 as well.

Tests should check that a flat two-candle series gives 50 for K, the KDJ J, WR and LWR2, with no NaN. For LWR, I want a series whose raw WR runs 50, 100, 0. Then LWR1 at index 2 must be 400/9 and LWR2 must be 1400/27. Those are the values from own-previous smoothing. The old formula gives different numbers, so this test fails on the current code.